Web pages opened through the SDK can already say which navigation bar, loading indicator and open/close animation they want. The screen ignores all of it: no bar, no indicator, no fade. A page that asks for a bar or a progress bar or circle should get one, and the indicator should hide once the page has loaded.

Right now AlWebView only wraps a WebView with a WebViewClient. That client reports main-frame load errors to errorListener, and that is the only feedback the wrapper gives. It has no WebChromeClient, so nothing ever sees the page's loading progress. HtmlFragment's arguments carry the progress choice, but it has nothing to hand it to. Which indicator to show, the horizontal bar or the circle, is a layout question for the fragment. So I don't want AlWebView to build its own indicator. I'll give it a public ProgressBar field that starts null, and let the fragment assign whichever view matches the request. A WebChromeClient's onProgressChanged will set the progress and show the bar while newProgress is below 100, then set it to GONE. When nothing is assigned, as with "none", the callback just checks for null and does nothing.

HtmlFragment has to pick the view and make it visible, and set up the navigation bar the same way. AbsActivity needs the fade transition on both start and finish. A test should open a page that asks for a circle, then call onProgressChanged with 100 and confirm the circle is GONE. It should also check that with "none" the progress views stay GONE.